Callers in the base, search, personal and H5 modules, and this text element, still use the old StringUtils class in base.core for emptiness checks. They should all move to its successor class in the same package so one helper is used everywhere. Behaviour must stay the same.

This element guards two places with the old StringUtils.isStringEmpty check. The first is draw(), which returns early when mText is empty or mParams is null. The second is createLayout(), which returns null under the same condition. The same helper is called from many other files, such as SectionFactory, SuggestParams, SearchParams, GrayModeManager, CouponPresenter and JsExtObject. The aim is one consistent helper, so I am switching every call site and import to StringUtils2 at once. Converting only some callers would leave both classes in use and block retiring the old one.

This is only correct if StringUtils2.isStringEmpty treats null and empty strings exactly as the old method did. I still need to check how both handle whitespace-only text. Otherwise draw() could start rendering blank text, or createLayout() could build a layout it used to skip. A test should confirm two things for null and "" mText: draw() draws nothing, and createLayout() returns null. It should also confirm that a non-empty mText with null mParams still bails out.